On the audit comment screen, three things go wrong. First, if the update response comes back with a null result field, saving a comment fails silently: no success toast, no error handling, and the user stays on the screen. Second, if the screen is paused while the progress dialog is up, the dialog can stay on screen after the request finishes, because the later hide call never reaches it. Third, a comment with no source can end up with the wrong row layout in the list. All three should behave sensibly: fall through to error handling, close the dialog, and show a normal row.

Right now the update callback in AuditCommentActivity calls data.getResponse().equals("success"). When the server sends no result field, getResponse() is null and that call throws. The rest of the branch is skipped, including the checks on getError() against codes such as AppCommon.statusCode310. Only the finally block runs and hides the dialog. If I flip the comparison to "success".equals(data.getResponse()), a null result becomes a plain non-match and the flow reaches the error checks. I'm not changing those checks. data.getError() could also be null there, so that still needs a look.

The dialog problem comes from onPause. It sets progressDialog to null every time, even when the dialog is on screen. The next showTransactionProgressDialog(false, ...) then builds a new dialog lazily and dismisses that one, so the visible one stays open. I want onPause to clear the reference only when the dialog exists and is not showing. A showing dialog keeps its reference, so the later dismiss reaches it. A hidden one is still dropped, and a resumed screen builds a fresh one the next time it shows a dialog. I'm keeping the lazy creation and the try block in showTransactionProgressDialog, and updating their comments so they match the new onPause behaviour.

In the adapter's getView, type starts as an empty string and is filled from comments.get(position).getSource(). A null source overwrites it with null. Later the code calls equalsIgnoreCase on it, and convertView is left as it was passed in. I'll only assign the source when it is non-null, so a null source behaves like a missing comment and type stays empty. The inner try/catch still covers an out-of-range position.

Tests should check three things. An update response with a null result should reach the error branch and not throw, and "success" should still show the toast and navigate. Pausing while the dialog is showing and then hiding it should dismiss that same dialog. Pausing while it is hidden should still clear the reference. A comment with a null source should get the same layout as an empty source.